When a read-only user tries to build a model, the request is refused, but the session's recorded status is not the refusal code 1203107 that the thrown exception carries. Administrators who check the session status afterwards should see 1203107, matching the denial.

In Miner, the refusal path sends a dispatcher message before it throws. The comment there says this is so the denial is reported even though no session was created. The message passes -1203107 as the status, while the MiningException that follows uses 1203107. The negative value is probably what ends up stored for the session, so getSessionStatus does not report the plain refusal code. The smallest fix is to send 1203107 to the dispatcher so it matches the exception. I won't rework the ordering, because reporting before throwing is the intended design. I still need to check whether anything downstream relies on the negative sign to tell a refusal apart from a normal completion.

The test logs in as "reader" and issues createModel with the Logit build script. It takes the returned id, switches back to "admin", and expects "getSessionStatus: 1203107" for that id. This checks that the refusal produces a queryable session record carrying the positive code.